The survey screen's state still stores each question's answers in the old answer model. The new question handling and the submission path work with the newer answer model: per question, its id, the selected answers and the free-text answers. Survey state should carry that newer model in both its idle and running forms, and in the empty placeholder. It must survive being parcelled and restored without losing or reordering answers. Until the state and those consumers agree on one answer type, the redesigned answer flow cannot be wired through.

SurveyState today keeps a `List<SurveyQuestionAndAnswers>` in the base class and again in `Idle` and `Running`. Each of those has its own field and a final `getQuestionAndAnswersList` override. Parcelling writes the survey identifier, the `SurveyModel`, then the list through `ParcelUtils.writeSizeAndIterate` with each item's own `writeToParcel`, and last the `questionIdentifier`. The creators read in that same order and fill an `ArrayList` through `ParcelUtils.readIntoList` with the element type's `CREATOR`. `Idle.copy` builds a new Idle from a mask-selected mix of old state and new values, and `Running.copy` only swaps the question identifier.

The need comes from the new question delegate. `SurveyViewModel2` looks answers up by `questionId`. It rebuilds the list from `selectedAnswers` and `openAnswers`, keeps only non-empty entries, and sorts by question id. It constructs `SurveyQuestionAndAnswers2` directly and puts it into an `Idle` copy. The reworked repository-side delegate also imports `SurveyQuestionAndAnswers2` alongside `SurveyQuestionAndAnswersEntity`, so submission probably maps from that type too. The state has to hold `SurveyQuestionAndAnswers2`, or every consumer would need a conversion layer.

I could keep the old element type and convert at the edges, or widen the list to a common supertype. Both leave two answer models alive in the state and push casts into the parcel code. Converting is lossy if the old model has no place for open answers keyed per option. So I retype the element everywhere it appears in this class. That covers the base field and getter, both subclasses' fields, constructors and overrides, `Idle.copy`'s `ArrayList` parameter, the casts in both `writeToParcel` loops, and the `CREATOR` passed to `readIntoList` in both creators. The parcel layout stays the same: size first, then the items, then the question identifier. Only the per-item format is now whatever `SurveyQuestionAndAnswers2` writes. Because of that, state parcelled under the old type should not be restored under the new one. That is probably acceptable for saved instance state, but it is worth confirming nothing persists it longer.

In `Empty`, the placeholder survey identifier now comes from `SurveyItem.SurveyMarker.instance` instead of `INSTANCE`. The marker's singleton accessor seems to be exposed under that name now, matching how `SurveyIntent.CloseIntent.instance` is used elsewhere. I should check that the marker really declares it. `Empty` still passes `EmptyList.INSTANCE` for the list, which fits any element type, so its getters keep returning non-null values.

Other places still need a look. Every caller of `getQuestionAndAnswersList` or the `questionAndAnswersList` fields must be checked: the old `SurveyViewModel`, the answers-to-request mapping, and anything calling `Idle.copy` with an `ArrayList` of the old type. Those will break at compile time or, worse, compile through raw types. The read loop only stops when `i` equals the count, so the count written by `writeSizeAndIterate` must stay exactly matched to the items. I am not changing that loop.

Tests should cover a parcel round-trip of `Idle` and of `Running` holding several `SurveyQuestionAndAnswers2` entries. These should include one with only open answers and one with only selected answers. The test should assert that the list comes back equal and in order, and that `questionIdentifier` and `surveyIdentifier` survive. It should also cover an empty list round-tripping to an empty list. For `Idle.copy` and `Running.copy`, the new list or identifier should be used while the other fields are kept. A last check: a fresh `Empty` returns the marker identifier, an empty list and `EmptyQuestion.EMPTY`.